Code that asks MobileAppConfig's companion for its serializer, the usual Kotlin-style access, does not work today. There is also no ready-made configuration for a server that sends none. Both are wanted so callers can decode the config and fall back cleanly.

Today MobileAppConfig offers only a static serializer() method. It has no Companion field, so callers written against the companion form, MobileAppConfig.Companion.serializer(), have nothing to resolve to. When the server sends no configuration, there is no ready default value to fall back on, so each caller would have to build one by hand. I'll add a small companion class whose serializer() returns MobileAppConfig$$serializer.INSTANCE, and expose it as a static final Companion field on the model. That way both access styles reach the same serializer.

For the default, I'll call the existing constructor that takes a leading int, passing 0 and false or null for everything else. The int is probably a mask of which elements were present, and 0 should make the body fill each element with its declared default. I still need to check that the constructor really applies those defaults rather than storing the literal falses and nulls.

This is lighter than decoding an empty JSON object, which would need a format instance at every call site. A test should check two things. First, that Companion.serializer() gives the same instance as serializer(). Second, that createDefault() equals the result of decoding an empty object, field for field, including the URL and label fields.